Incoming alerts are handled unreliably in several ways. A message carrying extra entries besides the compressed alert can be read from the wrong entry. A message that fails to decompress can cause an earlier alert to be handled again. A "from" with fewer than three segments aborts handling. The alert sound plays at the user's normal volume, not at full volume. Priority levels are never recognised. "Update the app" taps break on devices without a store app. A quiet-hours window that crosses midnight never applies. All of these should work.

Today the message handler keeps, as the compressed payload, whichever map entry happens to come last. If the message also carries packageName or packageClass, the payload may be one of those. The fix is to take the entry whose key is neither of those two, and to start rawData from "" so a message without a payload does not inherit anything. In the same spirit, when decompression throws, alertJson keeps whatever the previous message left in it. So a broken message can re-run the last good alert. Clearing it to "" in the catch stops that.

The log line that prints tipo[2] after splitting "from" throws for any sender with fewer than three segments, and that exception lands in the outer catch. The message is then dropped before the topic check is ever reached. It is only a log, so I print the last segment instead of guarding or removing it. A null "from" still throws earlier at startsWith, and that stays as is.

The volume handling raises the ring and notification streams and then restores them straight after inserting the alert. The notification sound plays asynchronously, so by the time it is heard the volume is already back to the user's level, and the boost does nothing. I want the restore to happen later. A Handler on the main looper posting the restore 10 seconds out is the simplest way. Blocking the service thread with a sleep would be worse. I capture originalVolumeAdmon and originalVolumeSonido in the lambda; they need to be effectively final, which is probably already the case. I keep the restore-log calls inside the delayed block so they report the real restored values.

The priority mapping compares channel against "1" to "4". The channels are named by level, though: the builder elsewhere is created with "BAJA", and the tests use "URGENTE". So no branch ever matches, and the fallback is always taken. I switch the comparisons in both places to URGENTE, ALTA, MEDIA and BAJA, keeping the same 4 to 1 values. The obsolete-version path builds a market:// intent inside a try that catches ActivityNotFoundException. Building an Intent never throws that, so the fallback is dead code, and on a device with no store the tap does nothing. Checking resolveActivity against the package manager and throwing when it returns null sends such devices into the existing catch. I repeat that in all three places where the market intent is built.

For quiet hours, the current test requires minActual to be at least minutesFrom and at most minutesTo. A window like 22:00 to 07:00 can never satisfy both. When the start is later than the end, the condition should be "at or after start, or at or before end". Otherwise it stays as before, ends inclusive. Both preferences unset still read as 0 and give the single minute 00:00. Equal start and end still mean that one minute.

For tests, the alert test should set the ring stream to a known value. It should check that the stream sits at its maximum right after delivery, then advance the main looper 10 seconds and check that the original value is back. The tap on the obsolete-version notification should no longer expect the market URI where nothing resolves it. I also want coverage of a midnight-crossing quiet window, using a fixed calendar time. Delivery of two messages to one service would show that a bad payload no longer replays the earlier alert, and a message with packageName and packageClass entries would show that the right payload is picked.